Extracting a zip a second time into the same folder mangles the result. Once a top-level folder clashes and gets renamed to something like "photos(1)", unrelated entries such as a loose "root.txt" are also rewritten. Folder names with characters like "+" or parentheses are not redirected correctly. Clashing files inside subfolders get their numbered copy dumped in the extraction root instead of beside the original. Re-extracting should leave the existing files alone and put every numbered copy right next to the file or folder it clashes with.

When a folder entry clashes, the extract loop remembers the folder's new name in tmp. For every later entry that does not already start with tmp plus a separator, it takes the part before the first separator and calls replaceFirst with that part and tmp. That is wrong in three ways. Entries that have nothing to do with the renamed folder, such as a root-level file, are rewritten too. For such a file indexOf returns -1, so the substring call probably throws. And replaceFirst reads the segment as a regex, so a name like "a+b" or "photos (2019)" does not match itself and the entry is not redirected. Separately, the numbered name for a clashing file is built under targetDirectory, so a clash at "photos (2019)/sub/b.bin" lands at the top level.

I will remember the name the folder has in the archive as renamedFrom, taken through new File(zeName).getPath() so that the trailing slash is dropped. Only entries that start with renamedFrom plus a separator are redirected, by joining tmp with the rest of the path after renamedFrom. This is plain string concatenation, so no pattern rules apply. Any other entry keeps its name. Numbered copies of files are built under file.getParentFile(), so each copy sits beside the file it clashes with.

A test should extract two archives twice into the same folder. One archive should have a folder whose name includes "+", plus a root file. The other should have no folder entry but nested files under a name with parentheses. The test should check that each copy lands in the expected place, that only the clashing folder moves, and that the final listing of the folder is exact.